When the parent process is started with no local or remote process slots configured, the scheduler constructor rejects the configuration but leaves behind a finish-message thread that nothing will ever release. The error should be reported cleanly and the process should be able to exit, with no stray waiting thread left behind.

Right now the ProcessScheduler constructor creates the FinishMessageDisplayer first, when isSimTreeParent is true, before any slot is added from optionsRemoteSlots or optionLocalSlots. The existing comment says it waits on its lock until noMoreProcessesWillBeStarted. That ordering is fine on the normal path. But when this.slots ends up empty, the constructor throws a SimTreeException, and the displayer is already running. Nothing will ever signal it, because the scheduler object was never fully built. It probably blocks a clean shutdown, or at least lingers on its lock forever. The same holds if a cast of a remote option throws.

The simplest fix is to start the displayer only after the empty-slots check, at the very end of the constructor. Then any throw earlier in the constructor happens before the thread exists. I'll rewrite the comment so it explains the new ordering.

I prefer this to adding cleanup in a catch block. Cleanup would need a way to cancel the displayer, which it probably doesn't have. The displayer still receives the same this.slots reference, now fully populated, and it still waits for noMoreProcessesWillBeStarted, so it cannot report early.

A test should build the scheduler as parent with no slots. It should expect the SimTreeException and confirm that no displayer thread is left alive.